In the CORBA helper classes, narrow and unchecked_narrow cast the freshly created stub to ObjectImpl just to set its delegate. The cast is redundant and clutters generated-style code and triggers redundant-cast warnings. The helpers should read cleanly, with narrowing behaving exactly as it does now.

In LinkedReplyHandlerHelper, both the checked narrow and the unchecked variant create a new _LinkedReplyHandlerStub. They take the delegate from the incoming object via an ObjectImpl cast and hand it to the stub through ((ObjectImpl)stub)._set_delegate. The stub is a local variable of its own stub type. That type is probably an ObjectImpl subclass, as CORBA stubs normally are, so _set_delegate is already reachable and the cast on the stub does nothing at run time. I drop only that cast. The cast on obj has to stay, because obj is typed as a plain CORBA Object, and _get_delegate lives on ObjectImpl.

The same redundant cast sits in the sibling helpers, EndOfRepliesHandlerHelper and IdlNeAttrHelper, so I clean those in the same way for consistency. Behaviour does not change. The null return, the instanceof shortcut, the _is_a check and the BAD_PARAM path stay as they are. Existing narrow tests only need to confirm that the stub still shares the original object's delegate and that the code still compiles.